PointsDetailsConsumer still imports ToastUtils and PointsDetailsView from their old app.toast and app.contract packages. Those classes now live in shared top-level packages that the rest of the codebase already uses. Update its imports so the class builds against the consolidated packages again.

PointsDetailsConsumer in app.share.invite imports app.toast.ToastUtils and app.contract.PointsDetailsView. The codebase is consolidating toast helpers into a single toast.ToastUtils. The other callers are switching to that package too, whether they came from app.toast, util or notice. The PointsDetailsView interface is likewise moving to a contract package, next to contract.FeedBackPushView. If the old locations go away, this consumer stops compiling. I only need to repoint its two imports. The class body should not need changes, as long as the new ToastUtils keeps the same methods the consumer calls. That still needs a quick check.

The simplest fix is to retarget the imports. Keeping a forwarding class at app.toast would leave duplicates, and the codebase is clearly moving away from that. The new contract.PointsDetailsView is currently an empty interface. I should check whether ShareInvitePointsDetailsActivity, or whatever implements the view, relies on methods the old interface declared. There is no behaviour to test, so a successful compile of the module is the real check.